In the solar boiler ponder scene, the selection used to start the engine and flywheel turning is named `flywheelSelectionForNbt`, which suggests it has to do with NBT data. It does not. The name should say what the selection is used for, so the scene reads clearly and nobody is misled when editing it.

In `SolarBoilerScene`, `flywheelSelectionForNbt` covers the block range (1,1,2) to (1,2,4). That is the same range as `engineAndFlywheel`, and its only use is the `setKineticSpeed(..., -16)` call right after the engine and flywheel are shown. Nothing about NBT touches it. The name probably outlived an earlier purpose. A reader now goes looking for NBT handling that is not there, or wonders why two selections cover the same range.

I could reuse `engineAndFlywheel` for the speed call and drop the duplicate. But the existing comment already points out that the range is the same, and I'd rather keep "what gets shown" and "what rotates" as separate names in case they drift apart later. So I'm renaming it to `rotating`. Only the declaration and that one use change, and the scene behaves exactly the same. I'm giving the awkwardly named `waterPipe_` in `SteamEngineScene` the same treatment and calling it `waterPumpSelection`. Nothing needs a new test. It's enough that both scenes still compile and play as before.